The live room activity loads the live info and shows the banner, title, nickname and introduction, but there is no chat area. Viewers need the chat tab inside the live page. Unpaid users should see a purchase prompt, and paid users should join the chatroom while the live is running. When the live info is reloaded, the chat should follow the new state instead of being built a second time.

Right now WPLiveActivity fetches the model, hides the loading dialog, stores it in liveModel and calls showLive to fill in the header views, and that is all. The chat fragment and LiveChatPresenterImpl already exist. The fragment now implements LiveContract.View2, receives its presenter through accept, and reads its state from the model. The activity just never creates or attaches them. I'll add a showChat step to the success callback. On the first load it creates WPLiveChatFragment from the model and builds LiveChatPresenterImpl with the activity, the fragment, the model and liveId. It commits the fragment into the live_chat container with commitNow and marks it user-visible.

The success callback can fire again on a reload. Adding the fragment a second time would stack duplicates and create a second presenter. So I keep the presenter in a field, and on later loads I only call updateLiveModel and let the presenter switch between the paid, unpaid and ended states. A test should check that two successful loads leave exactly one chat fragment and pass the second model to updateLiveModel. The layout still needs a look to confirm it has a live_chat container.